The home screen still drives its collaborators through Java-style accessor calls: it toggles select mode with a setter method, reads the selection and the shown document type through getter methods, and calls the first-permission check and the document-type colour as methods. Those collaborators are moving to plain Kotlin properties, so the home screen has to read and write them as properties and keep building against them. Select mode, multi-select delete, remove, merge and share, the bar counts, toolbar colours and the permission dialog must all behave exactly as they do today.

Right now the home activity reaches the view model in several places. It calls setSelectMode(false) when a new intent arrives, in the back handler and after removing recents or bookmarks, and setSelectMode(true) from the select-all button. It calls getSelectedDocs() for delete, remove-recent, remove-bookmark, merge, share and for the selected count and button enablement in the multi-select bars. It calls getShowingDocType() both for the toolbar refresh and to decide whether merge is visible. It also calls UserManager.isFirstRequestPermission() before showing the explanation dialog, and documentType.getColor() to pick the status bar and toolbar colour.

The need comes from the other side. The view model, UserManager and DocumentType are being reshaped so that these values are Kotlin properties: isSelectMode, selectedDocs, showingDocType, isFirstRequestPermission and color. Once that happens, the method-style calls here stop lining up. The same change is happening in the item view holder, the fragments that expose their sources and tab, and the split preview with documentPageCount, so this activity has to follow.

I'm not keeping the old functions next to the new properties, even though that looks like the least disruptive option. A Kotlin property named selectedDocs already produces a JVM getter called getSelectedDocs. A var isSelectMode produces isSelectMode() and setSelectMode(...). Declaring functions with those same names alongside would clash on the platform signature, so the callers have to switch to property syntax. Writing viewModel.isSelectMode = false reads as an assignment, but it is still a setter call. Whatever that setter does today is what I rely on: probably clearing the selection and posting to the LiveData that the bars observe. I need to confirm the new setter still has those side effects, because the back press, the post-remove cleanup and the new-intent path all depend on select mode really ending.

There are a few edge cases to check. The bar update reads selectedDocs five times in a row. If the getter builds a fresh copy on each read, that is wasteful but consistent. If it hands back live internal state, the reads still happen synchronously on the main thread, so nothing should shift between them. Merge wraps the selection in ArrayList<PdfPreviewEntity>(...), and that only needs a Collection, so a read-only List is fine. dao.markDeleted, removeRecent and removeBookmark must accept whatever type selectedDocs now has. The new database test passes a listOf(...) to markDeleted, which suggests a List is accepted, but I'll still look at removeRecent, removeBookmark and ShareUtils.shareFileList. DocumentType.color has to stay a colour resource id, because it goes straight into resources.getColor.

Beyond this file, other callers of the old accessors in files I'm not editing here still need a look. PdfSplitActivity now collects into an ArrayList, presumably so the result fits the ArrayList that this activity expects from getParcelableArrayListExtra for the split-finish action. The database access keeps getDatabase() as a Kotlin function with a JVM name and adds a database property. The activity keeps calling getDatabase(), which still works.

This is a rename at the call sites only, so the compiler catches most mistakes. The valuable test is behavioural. Setting isSelectMode to false should leave the selection empty and select mode off, and the selection should come back from selectedDocs in the order items were selected. The DAO flag test already covers markDeleted on a stored record. A view-model test around select mode would guard the setter side effects that this activity now reaches only through property assignment.